Several screens, the service edit screen among them, inherit from a base class whose name says "fragment" even though they are activities. They also use view models named only as numbered placeholders, and they read preferences through a store method with an unclear "2" suffix. This misleads anyone reading or extending these screens. The names should say what each piece is and which screen owns it, and the behaviour of binding a nickname must not change.

ServiceEditActivity is an activity, but it extends BaseViewModelFragment with PlaceholderViewModelTwo as its view model. hasBoundNickname reads "BindUserNickname" through SpUtils.store.getString2 with an empty default, checks it is not null, caches it in boundNickname and reports whether it is non-empty. None of this is broken. The problem is naming: the base class name says the wrong kind of component, the view model name says nothing about who owns it, and getString2 hides that it is just a string read. I am renaming rather than adding new classes next to the old ones, because parallel types would leave two ways to do the same thing. The view model keeps its app.ui.placeholder.two package. Moving the package too would touch more call sites than this cleanup needs.

The rename has to reach every user at once. SettingActivity and ContentAddAndEditActivity share the base class, SettingViewModel replaces PlaceholderViewModelOne, and the getString2 callers in DeviceIdUtils, RequestSigner, TaskFragment, TaskAttentionFragment, EditContentActivity and the tests all switch to getString. Remaining references across the project still need a look. One edge case matters: getString must still return null when it is given a null default, because EditContentActivity, TaskAttentionFragment and ServiceEditTest rely on that. ServiceEditTest should keep pinning down three things: binding stores "my channel" and finishes the activity, an empty input shows the prompt toast, and an empty input leaves the key null.